Activities drive LoadLayout with bare integers: 1 for loading, 2 for loaded, 3 for failed, 4 for no data. Nobody can tell from a call like setLayoutState(2) what the screen will show, and any int is accepted. Callers should name the state they mean, so the code reads clearly and a wrong value is caught at compile time.

In this activity, initData sets the load layout to state 1 and then posts a runnable on the RecyclerView that sets state 2 after 300 ms. The comment above that code also talks about "state 1" and "state 2", which explains nothing. Going by how the other activities use the same codes, 1 is loading and 2 is success. AudiometryListActivity shows 3 as the failure path and 4 as the empty case before it sets the no-data image and text. I'll use the named LoadLayout states instead: State.LOADING and State.SUCCESS here, plus FAILED and NO_DATA elsewhere.

Adding int constants would be the smaller step, but it would still let any int through. A named type closes that off. Behaviour here must not change: LOADING comes first, SUCCESS follows after 300 ms, and the jump happens whether or not anything was parsed. I'll update the comment to use the new names. I'll leave the empty load listener alone.

Every caller has to move together: RecordingListActivity, AudiometryListActivity, TurnWordListActivity, PrizeActivity and any others. LoadLayout's setLayoutState probably takes the new type from now on. A test should check that each named state shows the same view its old number did.